The setting-screen composable lambda reads a static `stable` field from `UserFeatureDailyMessageSettingActivity` into a local that is never used. That ties this class to the activity for no reason and gets in the way of cleaning up the activity. The dead read should go, with behaviour unchanged.

In `SettingScreenLambda`, both the `case 0` branch and the `default` branch of the switch on `index` start by copying `UserFeatureDailyMessageSettingActivity.stable` into a local `stable`. Nothing after that uses the local. In each branch, the gating decision comes only from `composer.shouldExecute` applied to the bits of `intValue`, and the tracing calls follow from that. So the read does nothing except force this class to reference a static member of the activity. Other files are changing too, and `stable` is probably being removed or reworked there, so these two references have to go or the code will no longer compile.

I'm deleting both declarations rather than replacing them with something equivalent, because the value has no consumer. I still need to search the project for any other readers of `UserFeatureDailyMessageSettingActivity.stable`. A test should confirm the composable still skips when `(intValue & 3) == 2` unless the composer still requires the body, and still runs its body otherwise, in both branches.